The category tests repeat the same steps (open the main screen, tap banks, pick the Kandy district) in several places, and the check that "other" bypasses the district picker sits apart from the check that filtered categories open it, although both describe one filter rule. I want the suite tightened: a single test that states the whole rule (with the filter on, a normal category opens the district picker, "other" goes straight to its numbers), a check that the taxi tile is visible on the main screen, and no copied navigation steps. Coverage and assertions must stay the same.

Right now `categoryWithTheFilterOnOpensTheDistrictPicker` taps banks and checks that the Districts header reads "All - banks". Separately, `otherOpensItsNumbersWhateverTheFilter` taps other and expects an AllNumers screen with header "All - other" and 27 rows. `districtTileListsThatCategoryInThatDistrict` and `menusOpenSettingsAndAbout` both repeat the full path all() → banks → Districts → kandy → AllNumers by hand. The two filter tests describe one behaviour, the filter branching by category, but they are split, and the navigation steps are copied.

I will pull the banks-in-Kandy path into a static helper that returns the AllNumers activity. Both the district test and the menu test can then call it. I will merge the two filter tests into one that runs on a single All instance. It first asserts that `imageViewtaxi` is VISIBLE. Next it taps banks and checks the Districts header. Then it taps other on the same All and checks the AllNumers header and the count of 27. Because `next(all, ...)` reads the next started activity, I need the banks click to be consumed before the other click. Calling `next(all, Districts.class)` in between does that, so the order matters. A shared base method with a category parameter would be more general, but only banks/kandy is used, so a plain helper is enough.

In the menu test, the numbers screen will now come from a fresh all() chain built inside the helper, not from the same districts instance the test already holds. That is fine: each screen is checked on its own for its Settings and Developed-by menu items, and the loop still covers all, districts and a numbers screen. The new assertion uses `View.VISIBLE`. If `android.view.View` is not already imported in this file, I have to add the import.

What the tests should pin down stays the same as before: the "All - banks" picker header, "All - other" with 27 entries, the "All - banks - kandy district" header with its query-backed count, and the menus working on all three screens. The only new check is that the taxi tile is visible.